Deleting a storage path and counting the freed bytes misbehaves. A plain file path is neither deleted nor counted. A directory holding an entry that cannot be deleted can keep the walk going without end. Both cases should finish, with every file counted once.

Today the method only acts when `f.isDirectory`. A plain file falls through, so it stays on disk and adds nothing to `size`. The directory walk pops a directory and calls `listFiles()`. If the list is empty, it deletes the directory. Otherwise, as the comment says, it pushes the directory back under its children. That assumes the children always go away. If one of them refuses to delete, the directory is never empty when it comes up again. It probably gets expanded again, its children are pushed again, and their lengths are counted again, round after round.

I will keep a `HashSet` of directories already expanded. When a directory comes up a second time, I attempt its delete and move on, whatever the result. Retrying or tracking failed children would only hide the same loop. Each directory is then listed once, and each file is counted once, before its delete. I also add an else branch for a plain file that counts its length and deletes it. The comment needs to say the delete is attempted, not promised. Tests should cover a single file, a nested tree, and a tree with an undeletable entry. That last one must finish, with bytes counted once.